When the DMT host screen is recreated, for example on rotation, the session token is lost. The restored mobile verification screen then cannot continue and never reaches the service screen. The session should survive recreation so the user can carry on verifying without starting over.

Today DmtHostActivity's onCreate sets token to null every time. It calls getToken() only when savedInstanceState is null. On a recreation the fragment back stack is restored, with MobileVerifyPPIFragment on top, but the host has no token and does not fetch a new one. Verifying a number from the restored fragment therefore has no session to use. The fix that fits is to put the token into the saved state in onSaveInstanceState and read it back in onCreate. I am choosing this over always fetching a fresh token because a new token probably would not match the session the restored fragment goes on with. I will also change the fetch condition to fire whenever the token is null, so a recreation that happens before any token arrived still fetches one.

In the test I build the host with its original intent through an ActivityController and wait until MobileVerifyPPIFragment is on top. Then I call recreate() and verify RAMESH on the recreated activity. The assertion is that the launched intent targets ServiceActivity, which pins that the session carries across recreation.